In the video play screen, a failed template download leaves the screen stuck: the download dialog stays up and it still acts as if a download is running. Also, picking a template can look for the wrong local folder. On failure the user should get feedback and be able to try again.

Right now, when the user taps the button to use a template, the code checks for a folder at getDataRootDir plus videoFileName. But videoFileName is not set from that template at that point, so the check may look at a stale or empty name and choose wrong between opening the image chooser and downloading. I will set videoFileName from MediaUtils.getFolderName(template.getData_name()) just before building tempDir. Doing it here means the check always matches the template that was tapped, whatever happened earlier in the screen.

The download error callback, a(downloadId, errorCode, errorReason), only logs errorReason. So isDownloading stays true and the dialog never closes, and the user may not be able to start again. In that callback I will clear isDownloading, call dismissDownloadDialog, and show a short "Download failed" toast. This follows the same pattern as the Toast feedback in SvVideoMakerActivity. A test should cover two things: a failing download closes the dialog, shows that toast, and lets a later tap start again; and an existing folder for the tapped template goes straight to the chooser.